The tests cannot currently check what the app does when a server refuses a request. Every load either succeeds against stubbed data or is never exercised on the failure path. As a result, nobody can confirm that a refused standings, score or event look-up reaches its Volley error listener, logs it and closes its progress dialog. The test support class needs a way to make every outgoing request come back "403 Forbidden" for the length of a test, and then restore normal networking.

Right now the `Stub` helper in the test support package can wait with `idleUntil` and can serve stubbed data. It has no means of forcing a failure. Volley's stack opens connections through `HttpURLConnection`, and that class asks the default `ProxySelector` where to connect. So the least intrusive way to refuse everything is to start a loopback `HttpServer` that answers each request with 403 and a short "Forbidden" body. Then I install a `ProxySelector` that routes every URI to it. I prefer this over swapping the app's request queues or mocking Volley, because the app code stays untouched and the real error path runs. Volley probably turns a 403 into `AuthFailureError`, which the standings test then looks for in the ERROR log.

The selector is process-wide, so it has to be put back. I return an `AutoCloseable` that restores the previous default selector and stops the server. Callers use try-with-resources, so a failing assertion still restores networking. Binding to port 0 avoids port clashes between runs, and `connectFailed` can stay empty. The tests built on this should pin down a few things. A refused table load should end in its error listener. Each score tab's progress dialog should close after a refusal. The event look-ups in `StatsAdapter` and `EndedMatchesScoreAdapter` should each produce one error log.